The middle photo screen still calls ad-helper methods and a back-navigation target under names the rest of the app no longer uses, so it needs a look whether it even builds. It should show its banner the same way the other middle screen does and, on back, return to the photo start screen, B.

In onCreate, the screen asks AdConfigChecker.from(this).isEnabled() and then calls adHelper.load(this) after adding the banner from createBanner. Those calls probably no longer resolve: the checker exposes isAdEnabled(), which reads the ads_enabled bool, and the helper loads with loadBanner(Context). onBackPressed also builds an intent for PhotoSourceActivity, but the screen that opens photos is B, and the sibling MiddleActivity targets B. I could add isEnabled or load as aliases in the helpers instead. But that leaves two names for one behaviour, and MiddleActivity already uses isAdEnabled, createBanner and loadBanner. So I rename the calls here and update the back comment to match.

Order matters. loadBanner works on the AdView that createBanner stores, so createBanner has to run first. When the flag is false, nothing is added and the admobAD layout stays empty. On back, super finishes this screen, then B starts with CLEAR_TOP and SINGLE_TOP so an existing B is reused. A test should check both flag values for the admobAD layout, and that back starts B with those two flags.